The presenter that loads a portfolio's orders builds every RxJava chain with one-letter calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d()` and `.l(...)`, and takes its scheduler from `Schedulers.b()`. You cannot tell which thread work runs on, which callbacks are side effects, where errors are retried, or where the subscription starts. The same letter stands for different operators in different places. I want the loading, paging, refresh and cancel flows to read as ordinary RxJava with named operators, and to behave as they do today. People reviewing or debugging these screens need to be able to follow them.

Today every chain in this presenter has the same shape. `loadOrders`, `loadPortfolio`, `loadMoreOrders`, `onRefresh` and the order-cancel path each call an interactor. They then call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, followed by more single-letter calls with lambdas. From their arguments I read the pattern as: pick a background scheduler, hop to the main thread, attach side effects, subscribe. I can only recover that from the argument types, because the names themselves are unclear. Sibling presenters use the same one-letter style for the same work, so this is not a one-off.

The real trouble is that `.a` is overloaded by position. In `loadOrders` it is the terminal subscribe with an orders consumer. In `loadMoreOrders` it appears three times: observeOn, an error side effect that calls `errorHandler.handleError`, and the final subscribe. In `onRefresh` an `.a(() -> hideRefresh())` with no-argument lambda is a completion-style hook. In the cancel path `.d(() -> hideProgress())` plays that role and `.a(() -> closeSwipe())` is the subscribe of a Completable-like source. I name each call by what it does: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the `showEmpty`/`showProgress` hooks, `doOnError` plus `retryWhen(errorRepeater)` in paging, `toObservable()` for the leading `.d()` in `loadMoreOrders`, `doFinally` for the hide-refresh and hide-progress hooks, and `subscribe` at the end.

I considered leaving this file alone and only adding comments. Comments would rot, and they would not stop the next reader from misreading `.a`. I also thought about wrapping the scheduler pair in a shared transformer. That would change structure as well as readability, so I keep each chain's order exactly as it is and only give every step its proper name. That includes keeping `doOnSubscribe` after `observeOn` in `loadOrders`.

The edge cases are in the lifecycle hooks. `hideRefresh` and `hideProgress` must run whether the request succeeds, fails or is disposed. `doFinally` gives that, and a terminate-only hook would skip the dispose case. The `.d()` at the head of `loadMoreOrders` must turn the interactor's result into an `Observable<Boolean>`, because the local variable is typed that way. I need to confirm the interactor's return type supports `toObservable()`. I also keep `errorHandler::logError` as the terminal error consumer after `retryWhen`, so that any error the repeater lets through is still logged. In `loadOrders` the check is still `orders.size() == 0` to decide on `showError`. The "fetchNext" key stays shared between `loadMoreOrders` and `onRefresh`, as the existing comment says.

Other presenters need the same treatment: group members, feed comments and the watchlist. The group members presenter also calls `RxDisposable.add`, which should become `addDisposable` or `addKeyedDisposable` so it matches what this file already uses. After that, `Schedulers.io()` and the named operators should compile against the RxJava version the project already uses. I still need to check the rest of the module for leftover one-letter calls.

A test should run the presenter with trampoline or test schedulers and mocked interactors and a mocked view. It should pin down these points. `showEmpty` fires on subscribe, and an empty order list leads to `showError`. `hideRefresh` is called on both success and error of a refresh. A cancel calls `showProgress`, then `closeSwipe`, then `hideProgress`. A failing page load shows the message through the error handler and is re-subscribed by the repeater. Each emitted Boolean reaches `setLoadingMore`.